The club score poll form crashes when a poll arrives with no question list (its fields are null), both when the answers are checked and when they are sent. Such a poll should pass the check and still be submitted, with an empty answer list and zero points, and not bring the screen down.

Right now checkFields loops straight over mPoll.fields to read each answer and stop at the first empty required one. The send path also loops over mPoll.fields to build the "Respuestas" string and add up points from getWeigth. When the server gives a poll whose fields are null, both loops throw a NullPointerException. I could default fields to an empty list where the poll is parsed, but that code lives elsewhere and would need a look. A null check at the two places that use fields keeps the fix inside this activity.

With no fields there is nothing required to be left empty, so checkFields should return true. The send path should skip the loop, so answers stays empty, params get "[]" and points stays 0. An empty list already works. A test should load a poll with null fields and check that validation passes and the posted "Respuestas" is "[]".